Counting a bike's rides currently goes through a service call named deleteRide2, which looks like it deletes a ride rather than reading anything. The ride count for a bike should come from a read-only query, so that refreshing the count never risks altering ride data.

Right now countRides subscribes to RideService().deleteRide2(bikeId) on the io scheduler and observes on the main thread. Each emitted value is treated as a boxed count, narrowed with intValue() and dispatched as a RideCountAction, while errors become RideCountErrorAction. The name deleteRide2 is unclear and suggests a mutation, so it is a poor basis for what should be a pure read. I want the count from a one-ride page of the bike's rides instead: fetchRidesPage(bikeId, 1, 1), mapped to page.getMeta().getTotalRecords(). That reuses the paging endpoint's total without pulling every ride to count them.

The rest of the chain stays as it is, so dispatch and error handling are unchanged. I still need to check that fetchRidesPage exists with a (bikeId, page, size) signature, where the page index starts, and that getTotalRecords returns a boxed number, because intValue() is still called on it. I also need to see whether deleteRide2 has any other callers. A test should verify that a page whose meta reports a given total produces a RideCountAction with that value, that the page request asks for one ride, and that an error yields RideCountErrorAction.